When the room operator kicks a viewer out from the live power operation dialog, the success toast shows the "cancel mute" label instead of the "kick" label. Kicking also wrongly flips the local mute state: the forbid-speak button resets to "mute" and the anchor is marked as not muted. Meanwhile lifting a mute shows the kick label and leaves the button unchanged. The toast text and mute state should match what was actually done for all three actions: mute, unmute and kick.

The callers of operateViewer pass 0 for mute, 1 for lifting a mute, and 2 for kicking out. The kick path, for example, opens DialogOperateRoom with code 2. The result handler reads these codes differently. It treats 0 as mute, 1 as kick, and everything else as unmute. So a kick (2) falls into the last branch. It shows the viewer_cancelGag label, sets forbidSpeakButton to viewer_gag, and calls anchor.setIsForbidSpeak("n"). An unmute (1) shows viewer_kick and changes nothing locally. The comments even note the mismatch.

The fix belongs in the handler, not the callers. The callers agree with each other, and the request code they send probably matters to the backend, so I should not renumber them. I swap the 1 to 2 in both checks. The label check becomes "2 == operate" for the kick label, and the state update becomes "2 != operate". After that, 1 takes the else branches: it shows the cancel-gag label and resets the state to unmuted. A kick keeps the mute state as it was. The misleading comments get rewritten to state the real code meanings.

A test should pin down that, after confirming a kick, the latest toast equals operateRoom_dialog_succeed_toast formatted with viewer_kick. It should also still check that the backend recorded the kick. Coverage that the unmute toast uses viewer_cancelGag and resets the button would be worth adding too, but the kick toast is the key regression check.